LocationTextHelper still depends on the old span helper in app.util5. It also builds a user's cluster key from clusterId, which no longer matches how map users are identified. The helper should use the messenger UI span utility and key users by their id. That keeps the legal-links text and the map cluster keys working as the surrounding code moves to the new packages.

Today LocationTextHelper builds the location terms text by appending the terms and privacy phrases. It attaches a ClickableSpan to each through SpanUtils.setSpans with SPAN_INCLUSIVE_EXCLUSIVE, and the clicks call onTermsClick and onPrivacyClick. Separately, it makes a cluster key from a type prefix ("u:", "a:" or empty) plus user.clusterId. Other code is moving to the mobi.garlavel packages, so app.util5.SpanUtils is probably on its way out. SpannableUtils in mobi.garlavel.messenger.ui.utils looks like the replacement. I still need to check that it has a setSpans with the same signature, so the call sites only change their receiver.

The switch from clusterId to id is the part with behavioural risk. Keys made from id must still be unique per user and stable across refreshes, or cluster items will merge or flicker. I also need to find anything else that reads these keys or still compares against clusterId, and update it. A test should check that the prefix plus id comes out for "u", "a" and an unknown type. It should also check that both clickable spans cover exactly the terms and privacy ranges.